The associated contact location presenter starts several network requests and never cancels them. These are the forced location request, the contact geo-position update, the places load and the recent-events load. If the user leaves the screen while a request is in flight, the subscription stays alive. The callback then still runs against the presenter and view state after the presenter is destroyed, and it holds references longer than needed. The wanted outcome is that every pending request started by this presenter is cancelled when the presenter is destroyed, so no callbacks fire after teardown. Behaviour while the screen is alive stays unchanged.

Right now each of the four request methods builds a Single, sets subscribeOn to Schedulers.io() and observeOn to the Android main thread, and then calls subscribe with an anonymous DisposableSingleObserver. The observer is a Disposable, but nobody keeps it. The return value of subscribe with an observer is Unit-like in RxJava 2, so there is nothing to dispose later. The requests are requestLocationData, updateGeoPosition, the places load guarded by the one-day cache window on Prefs.lastUpdatePlacesTime, and the recent-events load guarded by the five-minute window on Prefs.lastUpdateEventsTime. When the presenter goes away, any in-flight request still completes. It then calls viewState methods such as showToastMessage, updateGeoPosition, hideProgress and recentEventsLoaded. In the error paths it calls loadPlacesFromCache or loadEventsFromCache, which probably touch Realm and the view too. The existing null checks on viewState reduce crashes but do not stop the work. The anonymous observers also keep the presenter reachable until the network call returns.

The fix I want is to collect these subscriptions in one place and release them in the presenter's teardown. A CompositeDisposable field fits naturally. I switch each call from subscribe to subscribeWith, which returns the observer itself, and pass that into disposables.add. That keeps the anonymous observers and their onSuccess/onError bodies exactly as they are, and only wraps the chain. I considered storing a separate Disposable field per request, but four fields with manual dispose calls is more noise for no gain. Nothing here needs to cancel one request independently of the others. Moving to lambda-style subscribe would also return a Disposable, but it means rewriting every callback body. I'd rather not touch that logic in a lifecycle fix.

For teardown I override onDestroy, call super first, then disposables.clear(). I pick clear over dispose on purpose. clear cancels everything currently held but leaves the container usable. dispose would silently reject any later add, which is a worse failure mode if something ever calls a request method late. BasePresenter presumably derives from a Moxy-style presenter, since viewState is used that way. I still need to check that onDestroy is the hook it exposes and that it is open. If BasePresenter already owns a composite disposable, I should reuse that instead, so that needs a look.

Edge cases: a request already delivered to the main thread queue is dropped once disposed, which is the intent. The cache-hit branches of the places and events loads make no network call and are unaffected. Disposed subscriptions are not removed from the composite until clear. Repeated calls, like updateGeoPosition on a timer, will grow the container during a long session. Probably that is acceptable for this screen's lifetime, but worth noting.

Beyond this class, nothing else should need to change, as long as BasePresenter's onDestroy behaves as expected. The import of CompositeDisposable is the only new dependency, and it is already part of RxJava 2, which the file uses.

A test should drive the presenter with a mocked ContactsAPI or ContentAPI returning a Single that never completes, or one controlled by a subject. It should start each request and call onDestroy. It should assert that the upstream saw a dispose, for example through doOnDispose or a TestScheduler, and that no viewState method is invoked afterwards. A second case should confirm that requests completing before destroy still reach the view unchanged, including the error fallbacks to the cache loaders.